Several of our Robolectric test classes each drain the main looper in their own way. ScreensTest keeps a private idle helper, and HomeFragmentTest spells out shadowOf(Looper.getMainLooper()).idle() inline. Every test built on AppStart should share one way to flush pending main-thread work, so the tests stay short and consistent.

At the moment ScreensTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest repeats that same expression inline in two places: in tap(), after performClick and before nextStarted(), and after passing the permission result to onRequestPermissionsResult. Both classes already extend AppStart, which holds the shared helpers open and nextStarted. A protected static idle() on AppStart is the natural home for this, and it is better than making ScreensTest's copy visible to other classes or leaving it duplicated.

I plan to move ScreensTest's helper into AppStart unchanged and add the Looper import there. Then I delete the private copy in ScreensTest and drop its now-unused shadowOf and Looper imports. In HomeFragmentTest I replace both inline calls with idle() and remove the Looper import. HomeFragmentTest should probably keep its static shadowOf import, because it still uses shadowOf(home). This is a pure refactor, so no new test is needed. The existing tests should pass exactly as they do now.